Appending a message needs to work from the shared callback-style helpers, not only from `appendMessage`, so the static APPEND step should take its arguments in the same order those helpers use. While in that area, the stale-connection check that runs before reusing an idle session reads awkwardly. It should state plainly that a session whose NOOP fails or errors is closed and replaced.

Before reusing a session that has been idle longer than `IDLE_PROBE_MS`, `withSession` sends NOOP inside `runCatching`. Because `s` is a mutable local captured in the lambda, it uses `s!!` there, and it compares the Boolean result with `!= true`. Both are noise. The behaviour is right: a failed or throwing NOOP gives false, and the session is closed and cleared. I'll copy `s` into a `val alive` so the lambda needs no `!!`, negate the Boolean directly, and close `alive`. An exception during NOOP still counts as dead, so the outcome doesn't change.

`appendMessage2` currently takes (session, folder, bytes, flags). I want it to be the APPEND step that the contact-lookup callback's kind 1 also reaches, and that dispatch probably passes folder, flags, bytes, then session. I'll reorder the signature to match rather than add a second wrapper, and add a doc comment naming that second caller. The only call site in this class is the lambda in `appendMessage`, which needs updating. ContactLookupCallback itself still needs checking to confirm its argument order lines up. A test should pin that `appendMessage` still returns the APPENDUID from a successful APPEND and returns null when the server refuses it. Ideally a second test forces the idle probe to fail and confirms that a fresh connection is made.